The configuration screen has several problems with resources and stored state. When setup finds the daily update check due, it freezes until the update-notice download finishes. A slow or dead network can stall the screen badly. A win does not clear the "all backgrounds used" marker, because the reset goes to a different preferences store than the one that sets it. After the screen recreates itself, the code that follows still runs. Downloaded-image streams and the notice connection are not always closed, and the bitmap cache is never flushed when the screen goes away. All of this should be fixed without changing what users see.

The worst of these is in setup. When APPUPDATETIME is a day or more old, or is zero or negative, setup creates a FetchMemoTask, executes it with the UPDATEINFOURL value and immediately calls get(). That blocks the calling thread until the download returns. Setup probably runs on the main thread, so the screen hangs for as long as the network does. The reply is then split on '|' and read by position. A null result ends in the catch, which ignores the failure. I want the same parsing to run in onPostExecute of an anonymous FetchMemoTask. The parse body and its try/catch move into that callback unchanged. A null reply still throws on split and still lands in the catch.

The obvious alternative is to keep get() and add a timeout. It still blocks, and it still throws away a slow but valid reply, so I prefer the callback. One thing does change: the loop after the fetch, which marks the first four backgrounds of each tab true, now runs before the update fields are written. That loop does not touch them. I still need to check whether anything later in setup reads APPUPDATEFLAG or APPUPDATENUM and expects them to be set already. The reply can also arrive after the activity is destroyed, and the writes would then happen late. That seems harmless, but it is worth a look.

The GOTALLBACKGROUND mismatch is simple. A full scan with no free number writes 1 through prefsEditor. The success branch writes 0 through settingsEditor, and the comment says the same. If those two editors belong to different stores, the 1 is never cleared. Both branches should use prefsEditor, and the comment should say so. After CatMemoConfig_5x2_v3.this.recreate(), the method falls through into whatever follows. The activity is being torn down at that point, so a plain return is the right fix.

For the leaks, the image decode opens new URL(string2).openStream() inline and never closes it. A try-with-resources around the stream fixes this, and the outer catch still returns null for an empty address. In FetchMemoTask's background method, the empty catch hides failures and leaves `in` open whenever reading throws. I will print the stack trace and close `in` in a finally block when it is not null. The existing in.close() in the try then runs a second time. That is harmless for a stream and keeps the change small. In onDestroy, the screen should flush bitmapCache and set it to null under cacheLock, the same lock other users of the cache probably hold, so a background load cannot race the teardown. The null check covers a cache that was never created.

Tests have to change because of the async fetch. The existing update-notice test asserts APPUPDATEFLAG and APPUPDATENUM right after open(), which only worked because of get(). The result now comes back through the main looper. I will add a helper to the test support class that sleeps briefly and idles the main looper until a condition holds, giving up after a bounded number of rounds. The test will wait until settings contains APPUPDATEFLAG before asserting the flag is true and the number is 5. A test that a win resets GOTALLBACKGROUND to 0 in prefs would pin down the editor fix.